When no FileSystemProvider is registered, FileSystem.create() falls back to an instance built with a null Context, so every path getter on it throws NullPointerException. The fallback should instead return a FileSystem that works on the application Context the native bridge holds.

Right now create() asks ServiceLocator for a FileSystemProvider and returns its FileSystem. If locating the provider throws IllegalStateException, it calls NativeLibraryLoader.checkInitialized() and then returns new FileSystem(null). The comment on that branch already admits the instance is useless, since every path getter on it throws NullPointerException. So the fallback only pushes the failure to the first use.

NativeLibraryLoader already keeps an appContext field, and checkInitialized() has just confirmed the bridge is set up. The fix is to pass that Context into the fallback, which means relaxing appContext from private to package-private so FileSystem can read it. I would rather not add a public getter, because package access is enough here. The provider path stays as it is. One edge case needs a look: appContext is volatile and could still be null if initialization can succeed without setting it, so I should confirm checkInitialized() guarantees it is set. A test should pin down that with no provider registered and the bridge initialized, create() returns a FileSystem whose path getters return values instead of throwing.